The WeChat entry activity handles share results, but its code and documentation present them as payment results. The class comment lists events 4–6 as pay success, pay cancel and pay failure. The helper methods that post those events are named after payment. The response handler compares the response type against the bare numbers 2 and 1. Anyone reading this code, or subscribing to these events, is told that payment comes back through this path, which is wrong. The naming should describe sharing, the type checks should be readable, and the event numbers subscribers rely on must stay the same.

Right now `onResp` branches on `baseResp.getType() == 2` and `baseResp.getType()==1`. In the type-2 branch, `ERR_OK` goes to `notifyPaySuccess`, which posts `TextEvent(4,"")`. `ERR_USER_CANCEL` goes to `notifyPayCancel`, which posts event 5. Every other code, including unknown ones, goes to `notifyPayFailure(baseResp.errStr)`, which posts event 6. Each helper then finishes the activity. The type-1 branch handles auth. The class comment calls 4–6 pay events.

The problem is naming, not behaviour. In the WeChat SDK, type 2 is the send-message-to-WeChat command, which is sharing, and type 1 is send-auth. Payment is not this branch, so "pay" is misleading. It would likely make someone wire a payment subscriber to events 4–6, or hunt here for payment handling. The magic numbers hide the real meaning. I'll replace them with `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `ConstantsAPI.COMMAND_SENDAUTH`, which needs the `ConstantsAPI` import.

I considered adding distinct share event numbers, or a typed event in place of `TextEvent`. The class comment says subscribers tell results apart only by these numbers, so renumbering would silently break every existing subscriber. I'll keep 4, 5 and 6 exactly as they are. I'll rename the helpers to `notifyShareSuccess`, `notifyShareCancel` and `notifyShareFailure`, and update the class comment and the comment in `onResp` to say share. The switch still repeats identical failure cases for `ERR_AUTH_DENIED`, `ERR_COMM`, `ERR_SENT_FAILED` and `ERR_UNSUPPORT`. I could collapse them into the default, but I'll leave the structure alone so the change stays a rename.

For edge cases, the mapping must stay identical. Unknown error codes still become event 6 carrying `errStr`. A type that is neither constant still falls through both branches, as before. I am relying on the SDK constants equalling 2 and 1, which is the meaning the old literals assumed; the constant values probably deserve a quick check in the SDK version we build against. The helpers are private, so the rename can only break callers inside this class. Subscribers that handle 4–6 may still call them pay results in their own names or comments. Those probably need a look, and I'd prefer to fix that wording too rather than leave the confusion elsewhere.

A test should feed `onResp` a response of type `COMMAND_SENDMESSAGE_TO_WX` for each error code. It should check that `ERR_OK` posts event 4 with an empty string and `ERR_USER_CANCEL` posts event 5. Every other code, including an unlisted value, should post event 6 carrying `errStr`. The activity should finish in each case. A `COMMAND_SENDAUTH` response must still reach the auth branch and not the share branch.